The activities that use the options picker call it through cryptic single-letter methods such as I, H, G, K, L and x. The code is hard to read and the test is hard to maintain. The calls should use the picker's descriptive names instead, covering setting the data, setting the selection and showing the dialog. Behavior must stay exactly the same.

Right now CompileAddressActivity fills the three-level province/city/area picker with I(provinceList, cityList, areaList). In locateSelection it positions the picker with K for two levels and L for three levels, and it opens the dialog with x(). The comments already spell out the required order: data first, then positioning, then show. The opaque names make that order hard to check. The picker probably also offers the readable overloads setPicker, setSelectOptions and show, so I'll call those and keep every argument and every call's position unchanged. The two-argument setSelectOptions is needed for the branch where a city has no areas.

Other code uses the same pattern. PersonalCenterActivity and PerfectInformationActivity use H for the two-level school picker and G for the single-level ones, and CompileAddressActivityTest calls L directly, so all of these change together. Other callers of these short names may exist and still need a search. The test should keep checking that the picker dialog shows and that a three-index selection followed by "确定" goes through.